In the doctor search screen, the code that puts the list footer back into its tappable "load more" state is written out four times: when the search is cleared, when a new keyword is submitted, when a page comes back that is not the last, and when a page request fails. The copies can drift apart. This should be a single shared piece, so every path restores the footer the same way. User-visible behaviour must not change.

Right now each of those four paths sets footer_tv to the load_more string and calls footerView.setEnabled(true) inline. The opposite state is written out only once, in the success branch for the last page, where footer_tv gets load_over and the footer is disabled. Because the reset sits in four spots, a later tweak such as hiding footer_bar as well could easily reach only some of them. I'll pull the two statements into a small private method, showLoadMore, and call it from all four places. I'm keeping it to exactly those two statements. The clear-search path also hides footerView, and the failure path also hides footer_bar, but those steps are not shared by every path, so they stay where they are. Running them everywhere would change behaviour.

I'm not turning the load_over branch into a matching helper or a setFooter(boolean) toggle. It has a single caller, and one flag with two meanings reads worse than two plain statements. Order within each path is unchanged. In the clear path the footer is still hidden first and then reset, and index is still set to 1 before the reset. Since this is a pure refactor, a test should confirm that after a failed page load the footer reads load_more and is enabled, and that after clearing or starting a new search the footer is back to load_more, enabled, even if the previous search had reached load_over.